The background and widget tests still carry tracker bookkeeping. The class comment opens with "Issue 11:", and between the tests sit banner comments like "---- J30 ----" and "---- J36 ----". These labels mean nothing to someone reading the code without the old planning notes. They also go stale as the tests move between files. The sibling test classes have the same habit in their headers and per-test comments.

Strip these references so that each comment says only what the tests cover. No test name, assertion or behaviour should change. This is a comment-only cleanup that keeps the tests readable on their own.

BackgroundWidgetsTest has a class Javadoc that begins "Issue 11:" and then lists the game reminder, background auto sync, the boot/connectivity receiver and the three home-screen widgets. Between the test methods are five section banners, "---- J30 ----", "---- J32 ----", "---- J33 ----", "---- J34 ----" and "---- J35 ----", plus a sixth, "---- J36 ----", before the stack widget test. These are references to outside planning items. The test method names already say what each test does, for example gameReminderPostsTheGameWithPhotoAndOpensTheListAtThePlayer and autoSyncAlarmRereadsThePlayersSavesAndAnnounces. The banners add nothing a reader can act on.

I could rename the banners to descriptive words like "reminder" or "auto sync" instead of deleting them. That would only repeat the method names. So I drop the banners and the blank lines around them entirely, leaving a single blank line between tests. The class Javadoc keeps its description and loses only the "Issue 11:" prefix, so the sentence now starts with "The game reminder...".

The same cleanup has to go across the sibling classes for consistency:
- DataSettingsHelpTest's header lists J26, J27, J28, J29 and J31. It becomes a plain list of areas: export/import, settings, help and start dialogs, error mails.
- RowActionsSupport, RowActionsTest, RowActionsRulesTest, DataSettingsHelpRulesTest and BackgroundWidgetsRulesTest lose their "Issue N:" and "Jn:" prefixes in class and method Javadoc.
- In RowActionsSupport, dropping the prefix would leave the comment without context, so it gets a short lead-in: "For the row tests:".

The descriptive text after each prefix stays the same, apart from that lead-in and the dropped parenthetical J-ranges. Other test files may carry the same markers and probably need a look too.

The edge case to watch is a prefix that reads oddly once removed. I capitalise the next word, as in "Ticks made..." and "In the full-size format...", so each comment still reads as a sentence.

No assertions, imports or annotations change, so there is nothing new to test. The check is that the suite still compiles and passes unchanged. A search for "Issue " and "J[0-9]" across the test sources can confirm nothing is left behind.